The playlist manager service has fallen out of step with the code around it. It still calls the playlist loader, the playlist expander and AudioService by names those classes no longer offer. It also holds its local broadcaster through an unclear type with a one-letter method, not the support library's public local broadcast API. Its static accessors for the current playlist and the stored status use names that differ from the other playlist managers. I want this service to build against the current APIs and match its siblings, with unchanged load, expand and save behaviour.

Right now this service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent through a method called `a`. The type name is unclear, and none of the call sites say what they do. The loaded, not-loaded, expanded, error and saved broadcasts all go through that same opaque `a(Intent)` call. The public support-library class `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, is the readable form of the same thing, so I'll switch the import, the field type, the initialisation and the five send sites to it.

The bigger problem is that the collaborators have moved on. The loader now reports failure through `isFailed()` rather than `hasFailed()`. The expander takes `artwork` instead of `imageUrl`, and it builds through `setTracks(...).expand()` instead of `addTracks(...).build()`. AudioService's callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling playlist managers are moving to these same names as well, which tells me they are the current API and this file just wasn't updated. I'm only renaming calls. The arguments passed and the order of the calls stay as they are.

I also want the static accessors to line up with the siblings. `getLoadedPlaylist` and `setLoadedPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`, and `getStoredStatus` becomes `readStatus`. One option is to keep the old names as thin aliases, which would spare callers for now. But the siblings are moving to only the new names too, and callers probably pick a manager without caring which one. Two names for the same thing would just drift apart again. So I'll rename outright and update the three internal users, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`. After that I still need to look at other code that calls these statics by the old names, such as AudioService or the activities, and update it in the same change.

The behaviour has to stay exactly as it is. In the load path, `loadedPlaylist` is assigned before the loaded intent is sent, so receivers that fetch the current playlist see the new one. The expand path likewise sets `loadedPlaylist = outputPlaylist` before broadcasting, and that broadcast still goes out before any save that `saveAfterExpanding` triggers. The stale check still takes `now` before `open`, and a timestamp in the future still counts as stale. On the expander I copy `author`, `artwork`, `description` and `link`, the same set of fields as before with only the image field renamed. I'm not adding anything else here.

Edge cases come down to making sure nothing slips during the rename. The not-loaded branch, where the playlist is null and the load wasn't cancelled, still sends the status name and filename. The error broadcast still attaches the playlist ID only when it isn't null. `readStatus` keeps its fallback to `UNKNOWN` when the preferences hold no stored status. None of that logic changes. The only risk is a missed call site, and the compiler should catch any of those.

For tests, I'd pin down the broadcast contract through `LocalBroadcastManager`. A successful load should deliver the loaded action with filename and ID, and `getCurrentPlaylist` should already return the playlist when the receiver runs. A failed or missing file should deliver not-loaded with the right status name. An expand with `saveAfterExpanding` set should deliver expanded before saved. A stored SAVING or EXPANDING status should make `isSavingOrExpanding` true through `readStatus`, and nothing stored should give UNKNOWN.